The peel list misbehaves in a few small ways. After a vote succeeds, the new count and state are written to whatever row sits at the position captured at bind time. If the list has been refreshed or reordered while the request was out, the wrong peel gets the numbers and a rebind shows stale or wrong votes. The play and pause analytics events are sent without the peel's id, though that id is collected. The adapter also keeps its RecyclerView after being detached. Each of these should behave correctly.

Today the vote success path calls layout.vote(status) and then copies layout.getCurNum() and getCurState() into mLists.get(position). That position comes from bind time. Any refresh in between can leave it pointing at a different peel, or past the end of the list. With reset, addItems clears mLists, so an empty refresh can leave nothing at that index. I'll find the entry by peel_id instead. I loop over mLists and update the first item whose id equals peel_id and whose peel_type is not TYPE_HOT_ITEM_STRING, then stop. The hot-type exclusion is there because the same peel probably also appears as a hot item, and the vote here is meant for the regular entry. If no entry matches, because the peel was dropped by a refresh, nothing is written and the layout is still made clickable again. peel_id has to be usable from the callback, so it needs to be final, or effectively final, at that point. The MyPeelAdapter and MyPeelAdapter2 vote paths need the same id lookup, without the hot-type filter.

The play and pause handlers each build a ContentValues with tg_id, but then call BuryPoint.In.post without it. The id is never sent. Passing cv as the extra argument fixes that. I should check that the post overload taking ContentValues behaves as expected.

In onDetachedFromRecyclerView, mRecyclerView is assigned the recyclerView it is detaching from, which looks like a copy of the attach logic. Setting it to null releases the view, and it matches unregistering from EventBus.

A test should vote on a row, refresh or reorder the list before the response, and check that only the matching non-hot peel's zan_num and zan_status change. It should also check that a peel missing from the list causes no crash and no change.